Screen-size and dp-to-pixel helpers are scattered across the app: the ad code uses its own ad-specific helper and an unclear library class, while other screens use a third-party device-info class. The goal is one consistent set of project utilities, so sizes are computed the same way everywhere and the ad code no longer keeps its own duplicates.

The feed ad loader builds its ad slot with an expected width of the screen width minus 12 dp and an expected height of 0. For the width it calls AdScreenHelper.getScreenWidth and a utility class named b2_2, whose name is unclear. For the height it calls AdScreenHelper.dpToPx. The banner loader uses AdScreenHelper.dpToPx too, and the splash activities use AdScreenHelper.getScreenWidth and getScreenHeight. I want those sizing calls to go through the app's own ScreenUtil for screen dimensions and AppUtils.dpToPx for conversions. The blankj SizeUtils.dp2px is the readable equivalent of b2_2 for the 12 dp margin, so I use that here.

The slot dimensions must stay the same: the full screen width minus 12 dp, and a height of 0. A height of 0 should still convert to 0. AppUtils.dpToPx and ScreenUtil need to accept the same Context and float arguments these call sites pass. The adapters that used ScreenUtil.dpToPx also move to AppUtils, and I still need to look at those. A useful check is that the requested feed ad width equals the screen width minus 12 dp before and after the change.